DelegatingSerializer's overrides are written against the types ValueDecoder, ValueEncoder and TypeDescriptor. Other serializers, FloatValueSerializer among them, use Decoder, Encoder and Descriptor. It should match the same ValueSerializer contract so it keeps overriding it and compiling next to them.

Today DelegatingSerializer declares three final overrides. deserialize(ValueDecoder) wraps the decoder with TreeCodecs.asTreeDecoder and applies transform before the delegate decodes. serialize(ValueEncoder, Object) gets a TreeEncoder and hands off to the delegate. descriptor() returns a TypeDescriptor that comes straight from the wrapped serializer. FloatValueSerializer is moving to Decoder and Encoder for the same ValueSerializer methods. That suggests the interface now speaks in Decoder, Encoder and Descriptor, so these signatures would no longer override anything.

The fix is to rename the parameter and return types only. The bodies stay as they are. That means the transform-then-delegate order, the untransformed serialize path and the delegate-sourced descriptor all remain the same. I still need to check two things: that TreeCodecs.asTreeDecoder and asTreeEncoder accept the new Decoder and Encoder types, and that this.serializer.descriptor() yields a Descriptor. Any subclass that calls these methods may need the same updates. A test should round-trip a value through a subclass whose transform visibly changes the tree. It should confirm that decoding sees the transformed tree and encoding does not.